Opening a scene's detail screen can crash or show a broken list when the macro data has no additional conditions, or no triggers in the simpler layout. The screen should treat a missing list as empty and still display the scene.

In the branch that builds three groups, the detail screen assigns GlobalData.macroFullInfo.mAdditions directly to dataList.get(1).conditionInfos. In the two-group branch it assigns mTriggers directly to dataList.get(0).conditionInfos. If the loaded macro leaves either field null, that null goes into the list data. Later code that sizes or iterates conditionInfos probably dereferences it and fails. Scenes without additional conditions are common, so a null mAdditions is plausible.

The simplest fix is a null check at each assignment that falls back to a new empty ArrayList. Normalizing at the model or parser level would be broader and would touch other files, and this screen is where the failure appears. The three-group branch still assigns mTriggers unguarded, so I should check whether that case needs the same guard. The actions path goes through GatherUtil.bindActionDevices, and I still need to confirm it handles null. A test should load a macro with null additions, and one with null triggers in the two-group layout, then confirm the screen renders those groups as empty rather than crashing.